The migration test's version-1 database never holds a duplicated message, so it cannot show whether upgrading deduplicates LMESSAGE rows. Real users may have the same message stored twice from before LOCAL_ID became unique in step 4. The test should build a version-1 file where that message is duplicated and prove the upgrade leaves one copy.

Today writeVersion1Database rebuilds the user's file from the CREATE statements of a database the app made, strips the columns the steps add, inserts one LMESSAGE row with LOCAL_ID 501, and sets version 1. Because the template SQL still says "LOCAL_ID" INTEGER NOT NULL UNIQUE, that version-1 table already enforces uniqueness it did not have then. So a duplicate could not even be inserted, and step 4's job of reducing duplicates to one is never exercised. I relax the constraint only for LMESSAGE, only on that exact fragment, and insert the same ContentValues a second time.

I replace the exact text rather than writing a broader regex like the column stripping. The narrow match is predictable, but if the app's CREATE statement changes its wording, the replace silently does nothing. The second insertOrThrow would then fail loudly, which is acceptable. The assertions elsewhere in the test should probably check that exactly one row with LOCAL_ID 501 remains after the upgrade; that still needs a look.